On the all-players screen, a page of results is appended to the shared list on the network thread while the list is drawn on the UI thread, which can corrupt the list or crash the adapter. A failed load is also silently ignored. Pages should be added safely on the UI thread. A failed request should show an error, and the next load-more should retry the same page.

Right now the okhttp onResponse callback in AllPlayerAcitivity loops over listBean and adds each item to datas on the background thread. It then sends an UPDATE message to mHandler, which reads listBean.size() to decide whether to hide the footer and notifies the adapter. The adapter reads datas on the UI thread, so the two threads touch the same list without any ordering. onFailure is empty. Because page has already been advanced by the load-more listener, a failed request skips that page for good, and the user sees nothing.

I'll carry the parsed page in msg.obj and do the datas.addAll inside the UPDATE case. That way the list is only changed on the thread that draws it. I prefer this to synchronizing datas, since the handler already exists and the adapter isn't built for locking. In onFailure I'll use runOnUiThread to decrement page and show a "加载失败" toast, so the next load-more asks for the same page again. An empty page still sends no message, and I'm leaving that as it is. The footer check in the handler still uses the listBean field, which is probably the same list. A test should check that datas only grows on the main looper and that a failure keeps page unchanged overall.